The camera screen's view interface has method and parameter names that describe the wrong thing. showCountdown toggles keep-screen-on, setFlashEnabled shows or hides the filter menu, showTimerValue(int) sets the top hider's height, and hideFocusArea receives the rect used to scale the grid. The interface's own doc even warns readers to check call sites rather than trust the names. I want every method and parameter on the camera view contract named for what it actually does, with behaviour unchanged, so the presenter and aspect-ratio code read correctly and that warning can go.

Today CameraMvpView's names mostly don't match its implementations. In the fragment, showCountdown and hideCountdown add and clear window flag 128 (keep screen on). showFocusArea just stores the rect that touches are checked against. setFlashEnabled(to, animate) sets the filter container's visibility, enabled state and alpha. showTimerValue(int) and showMenuPage(int) set the heights of the top and bottom hider containers. The callers read oddly as a result. AspectRatioCallback passes margins to "showTimerValue", passes target rects to "hideFocusArea", and calls "resetMenus" in resetView. The presenter calls "setFlashEnabled" with getSpeed().isOpen().

I'll fix this by renaming, with no change in behaviour. Each new name comes from what the implementation does: keepScreenOn and clearKeepScreenOn, setFocusArea, setFilterMenuShown(shown, animate), setTopHiderHeight and setBottomHiderHeight, moveTopHider and moveBottomHider for the two animated slider calls, scaleGrid, resizeCameraView and hideCameraPreview. setSliderValue carries countdown seconds, as its doc already says, so it becomes showTimerValue(seconds, withUnit). For the methods whose fragment bodies I haven't rechecked yet (setBottomMenuVisible, setFilterMenuVisible, resetUi, setZoomLevel, showFlashOn/Off, showLoading2/hideLoading2, hideSkyDetector), I still need to read each implementation and confirm the name I pick. My probable names are hideExposureSlider, setExposureSliderNeutral, showCameraPreview, showExposureValue, showGrid/hideGrid, placeExposureValue, showCameraOpenError and showExposureSlider. I could instead add explanatory doc comments and keep the names, but the interface already tried that, and the warning it carries shows it doesn't help.

One trap is the name showTimerValue. The one-argument version becomes setTopHiderHeight, and the two-argument setSliderValue takes over showTimerValue. If I rename in the wrong order, an overload pair could compile and quietly send a height to the timer display. So the one-argument version has to go first, and afterwards no one-argument showTimerValue may remain anywhere.

Every implementer and caller has to follow: CameraFragment, AspectRatioCallback, CameraPresenter, and probably other presenter helpers. Comments need updating too. The onGlobalLayout note should refer to setFocusArea, and the presenter's "flash icon" comment near onLevelChanged should say the grid is shown or hidden. Tests should use a mocked view to pin the call sequences. AspectRatioCallback's initial layout should call setTopHiderHeight(margin), moveTopHider(-margin, false, null, null), setBottomHiderHeight(height3To4 - margin) and moveBottomHider(screenSize.y, false, null, null). The presenter's onStart should call hideCameraPreview and setFilterMenuShown(isOpen, false).